The action click listener on the photo grid no longer lines up with its adapter. The adapter now holds its ad popup as a Material bottom sheet dialog and uses the SDK's debug log helper, but the listener still builds its popups with the old loading dialog type and styles the status bar through the old logger. So it no longer builds against the adapter's field. The listener should build and show both its ad popup and its loading popup with the same dialog type and status-bar helper as the rest of the screen.

Right now, when the ad holder is missing or not showing and a context exists, `ActionClickListener` builds a `LoadingDialog` with theme 2132017605 and stores it in `owner.adHolder`. It then makes it full screen, sets the content view and turns off cancel on outside touch. It styles the status bar through `AdsLogger.setStatusBarStyle`, sets the window layout to -1 by -2 and looks up the close button. Further down, when `loadingState` is false, it builds a local `LoadingDialog` on the activity and colours its status bar. The adapter's `adHolder` field is becoming a `BottomSheetDialog`, so assigning a `LoadingDialog` to it will not compile. The logging helper is also moving to `com.google.sdk_bmik.DebugLog`.

The smallest fix is to build a `BottomSheetDialog` with the same context and theme id, and call `setStatusBarStyle` on `DebugLog`. I still need to confirm that `DebugLog` really exposes `setStatusBarStyle(int, Window)`. The local loading dialog could in principle keep its old type, since no field pins it down. I'll switch it too, so the file drops the `dialogs.LoadingDialog` import completely and uses one dialog type. Every call the listener makes is a plain `Dialog` method: `getWindow`, `setContentView`, `setCanceledOnTouchOutside`, `findViewById`, `isShowing`. So the rest of the setup should carry over without change.

One edge case is that a bottom sheet manages its own window and may fight the explicit `setLayout(-1, -2)` or the full-screen flag. I should check on a device that the sheet still fills the width and the close button stays reachable. A test should confirm that tapping the action shows the ad sheet once, even on repeated taps while it is visible. It should also confirm that an outside tap doesn't dismiss the sheet, the close button works, and the loading popup appears with the coloured status bar.